The generated page and group classes each name their constructor parameters differently. The integer is called p_start, p_tableIndex, p_priority or p_lineNo, and the name array is called p_name_lang, addNames or p_string. Readers are misled about what these values mean. The parameters should carry one clear, consistent naming across the classes.

In Page__BLAN__sid3 the constructor takes (Form, Section, String[] p_name_lang, int p_start) and passes both straight on to the Page superclass. p_start suggests a start offset, but the value is only forwarded to super, just as its siblings forward p_tableIndex, p_priority, p_sectionId or p_lineNo. The integer plays the same role everywhere, so the differing names obscure that. The name array is in the same state. Its name hints at languages here, while elsewhere it is called addNames or p_string.

I'll rename the integer to nodeId and the array to name in this class, and use nodeId in the siblings. Where a sibling already calls the array p_name, I'll keep that. This is a parameter rename only. The signatures' types and order stay the same, and so does the forwarding to super. The subNode array of 29 entries and the buildRef-related numbering are not touched. Callers use positional arguments, so nothing else should break. Compiling the affected classes should be enough to confirm it.